The error-logging helper is still called Logger2, a vague name that says nothing about its purpose. It is used across many tasks and activities. Give it a name that describes what it does, and update every caller so the project builds and logs errors exactly as it does today.

ChapterImageTask catches exceptions in two branches of its type dispatch, case 0 and case 1. Each catch calls Logger2.logError with a builder seeded with "ERROR: ". In case 0 the URLs gathered before the failure stay in the list, and onPostExecute still reports the chapter. The helper class is being renamed to LogHelper. Every reference has to follow, or the build breaks. I only change the class name at each call site. The arguments, the "ERROR: " prefix and the control flow stay exactly as they are, so the partial-result behaviour in both branches is preserved.

I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. Instead I update all callers: ChapterLoadTask, SearchTask, HotSearchLoadTask, ComicListTask, ImageLoadTask, FMService, ReaderActivity, LoginActivity and DetailMangaActivity, plus their unnamed.* imports. This file has no explicit import, probably because it shares the package. A clean compile is the real test. An error in either case should still produce the same log text and leave earlier results intact.